The cache-building code in CuiCache still calls the old list and compiled-result methods. Those APIs have been renamed across the project, so the class no longer compiles against them. It needs to build again while keeping exactly the same slot-filling and tree-walking behaviour.

Right now CuiCache does two things. When the collected list is non-empty, it copies it into a fresh CacheValue.Slot array with list.toArray, and it leaves entries null when the list is empty. It also walks the compiled bindings with TreeWalker.walkRange, passing bindings.get(0) and bindings.size(). The shared list type now exposes copyInto for this copy. SimulationStats and the other callers are switching the same way. The compiled resolution now offers nodeAt(0) and lastNode(), as DependsOnQuery and UsedByQuery use. So I update both call sites. Passing lastNode() as the end of the range, rather than a count, matches what the other walkRange callers pass as their end argument.

The null check on bindings stays, so a null compile still caches the slot with no entries. The size guard before allocating stays too. A test should check that an empty list leaves entries null, and that a populated list yields slots in list order. It should also compare walkRange results over the range with what the sink received before.